The recording settings no longer build. `StorageVolume2` now lives in a different package, and `PermissionLists` exposes its permission arrays as properties rather than getter functions. The file needs to follow both moves so the project compiles again and the save-storage accessibility check keeps working.

`RecordingSettings` imports `StorageVolume2` from `storage.path.model`. In `isSaveStorageAccessible` it calls `PermissionLists.instance.getStoragePermissions()` when the built entity is on the primary volume. Otherwise it asks `StorageAccess.instance.hasVolumeAccess` with the entity's volume. The other updated files import `StorageVolume2` from `storage.document`. `PermissionLists` now offers `storagePermissions` as a property with the same two entries, so the old import and the old function call both break the build here.

I only need to change the import to `storage.document.StorageVolume2` and read `PermissionLists.instance.storagePermissions`. Both objects now have an `instance` getter that returns `this`, so I can keep the existing `instance` call style and avoid a wider rewrite. `buildEntity().isPrimaryVolume` keeps working because `RecordingEntity` now has it as a property. Other callers of the old getters, such as record-and-storage permission checks, probably need the same property rename and still need a look. A test should show that this branch still checks the read and write external-storage permissions on the primary volume.